In the base activity's title-bar helpers, the image resource parameters are all called `midlleImgRes` (or `midlleImgRes1`/`midlleImgRes2`). That is a misspelling of "middle". It is also simply wrong for the left and right variants: `setLeftView` and the `setRightView*` methods take parameters that claim to be middle images, and the Javadoc repeats the same misleading names. Anyone reading the code or the generated docs has to work out which slot each image actually goes to. The parameters and their documentation should be named correctly for their position, with no change in behaviour.

Right now `setMiddleView`, `setLeftView` and `setRightView` all take their drawable resource ids in parameters spelled `midlleImgRes`. The convenience overloads pass them straight through: `setLeftView(int)`, `setRightViewImg1` and `setRightViewImg2`. Each method does the same thing. An empty string hides the matching text view and otherwise sets its text. A resource id of 0 hides the matching image view and otherwise shows the image. The logic is fine. The problem is purely naming. The left-side image is called a middle image, the two right-side images are `midlleImgRes1` and `midlleImgRes2`, and every name carries the typo. The Javadoc `@param` tags use the same names, so the documentation misleads as well.

The fix is to rename each parameter for the slot it fills. They become `middleImgRes` in the middle view, `leftImgRes` in the left view, and `rightImgRes1`/`rightImgRes2` in the right view and its two single-image helpers. Each `@param` tag must change together with its parameter. Otherwise the Javadoc refers to parameters that no longer exist, and doc tooling will probably complain.

I am deliberately leaving the view ids alone. `R.id.midlleText` and `R.id.midlleImg` share the same misspelling, but they are probably declared in a layout resource. Renaming them would mean touching that layout and anything else that references those ids, which needs a separate look. Keeping this change to local parameter names means it cannot break the mapping between code and layout. Renaming the methods themselves is also out of scope. `setMiddleView`, `setLeftView` and the `setRightView*` names are already spelled correctly and are what subclasses call.

Java parameter names are not part of a method's signature from the caller's point of view, so no call site needs to change. Subclasses that override these methods can keep whatever parameter names they already use; overriding depends only on the types. Inside each method body, every reference to the old name has to follow the rename, including the zero check and the `image(...)` call. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

Behaviour stays exactly as it is, edge cases included. Zero still means "hide the image" and an empty title still hides the text. A null title still throws `NullPointerException` from `strTitle.equals("")`, as the existing comments describe. I am not touching that here, because this change is meant to be a rename only.

A test should lock down the unchanged visibility rules for each slot. For the middle, left and both right positions, a resource id of 0 should hide the corresponding image view. A non-zero id should make it visible. An empty string should hide the text view, and a non-empty string should show it with that text. The single-argument helpers should route their value to the right slot and pass empty or zero for the others. For example, `setRightViewImg2` should affect only `rightImg2` and hide the other three right-side views. This is the kind of mix-up the old names made easy to miss, so it is worth asserting explicitly.